The progress overlay base class keeps its main-thread message handler in a protected field called `handler3`. The name says nothing about what the field does. The numeric suffix hints at sibling handlers that do not exist, and the name appears in the class doc and inline comments. Subclass authors and readers need to see at a glance that this is the handler delivering overlay events on the main thread. The field should get a descriptive name, with no change in behaviour.

BaseOverlay builds a single EventHandler on Looper.getMainLooper() in its constructor and stores it in `handler3`. Toasts and window updates therefore run on the UI thread no matter which thread posts. The four helpers wrap `handler3`: cancelMessage removes messages, postEmptyMessage sends an empty message, postMessage sends a Message.obtain with what and arg1, and postDelayedMessage sends an empty message with a delay. Each helper guards against a null handler. The "3" suffix is unclear and misleading. The field's type is already EventHandler, so `eventHandler` is the obvious name and matches the type.

I'll rename the field and update every reference in this file. That covers the constructor assignment, the null checks and calls in all four helpers, the class Javadoc, and the comment in cancelMessage about helpers being no-ops while the handler is null. I won't change the logic. The null guards, the main-looper choice and the Message.obtain reuse all stay as they are. The other option would be to keep the field and add an explanatory comment, but that leaves the confusing name visible in every subclass.

The field is protected, so subclasses of BaseOverlay may read `handler3` directly. The risky part is finding those references, and I still need to search the project for them. Any remaining ones will fail to compile rather than misbehave. Reflection or string references to the name would not fail that way, so they probably deserve a grep too. No test needs new behaviour pinned down, since nothing functional changes. A successful build plus existing overlay tests showing that posted messages still arrive on the main thread is enough.